The catalogue state exists in two separate shapes today. The installed screen and its list builder check one ready type, while Discover and app detail use another. I want one shared set of catalogue states so every screen tests readiness and cache origin the same way, and the checks cannot drift apart.

In the list builder, each build reads loadingState.value once into currentState. That single value feeds both the "served from cache" row and the status row. The status `when` covers IdleState2 or CatalogRequest, which show a loading row. CatalogFailed gets a row built with sectionModel, and CatalogUiReady adds no status row. The installed screen and the load lambda are moving to DiscoverUiState, whose Ready carries servedFromCache and the catalogue lists. Once that happens, a check against CatalogUiReady would never match the state that is actually published. The cache row would then disappear, and the `when` would not match the new ready type.

I am swapping only the ready type here. Both the cache-row condition and the Ready branch of the `when` change, and the comment changes with them. The idle, request and failed branches keep their current types. Whether IdleState2, CatalogRequest and CatalogFailed still line up with DiscoverUiState.Idle, Loading and Error needs a look, because the `when` must stay exhaustive. A test should pin that a Ready state from cache yields the cache row and no status row.